The video course review test checks that a posted review exists by making a raw HTTP request for the course's review data and searching the response for the review text. That only proves the backend stored the review. It does not prove a learner can see it. The test should instead confirm that the new review ("讲得清楚") shows up in the course's reviews tab in the app. That is the behaviour users actually depend on.

Right now, after clicking publish, waiting for the "评价成功" toast and checking that ll_functionval is GONE, the test calls HttpUtils.requstHttp on ContentApi.getVideoCourseVal("1") and asserts the raw response contains "讲得清楚". This bypasses the UI completely. If the reviews list fails to load, or binds the wrong field, the test still passes. I want to drop that call, together with the HttpUtils import and assertTrue, which are then unused. The getVideoCourseifBuyVal check stays as it is.

In place of the HTTP check, the test reopens the course the way a user would. It clicks row 0 of the list, follows into a new VideoCourseHomeActivity from the mine activity, and taps btn_third to switch to the reviews tab. It then lets things settle briefly.

To reach the review fragment's view, I take the myviewpager adapter and use instantiateItem at index 2. This probably returns the fragment that already exists rather than making a new one, but that is worth confirming. From its view I get lv_videocourseeval and wait for at least one row, because the list loads asynchronously. Then I assert that the first row's textview_taskneed reads "讲得清楚".

One edge case: the assertion assumes the new review is the first row. That holds because this course has no other reviews in the fixture data, which is likely but should be checked.